When an order has a delivery date, the price popup should only offer prices whose start date is on or before that date. Today the date condition is always true, so prices that only take effect later are still offered for the order.

In PrezziPopupNew the date filter `wData` is built only when `ordine.dataConsegna` is non-null and exactly 10 characters long. It compares the escaped delivery date against itself: `DATE(x) >= DATE(x)`. That is true for every row, so it filters nothing. Prices whose start date is after the delivery date still appear. The right-hand side should be the price's start-date column, `Prezzi.TABLE_DATA_INIZIO`. Then the condition keeps only prices already valid on the delivery date. The escaping through `DatabaseUtils.sqlEscapeString` and the 10-character guard stay the same.

The similar filter in Prodotti compares against a substr concatenation of the start date. That needs the same fix: use `DATE(campoDataInizio)` so both places agree. A test should pin three things. A price starting the day after delivery is excluded. A price starting on the delivery day is included, since the comparison is `>=`. A null delivery date, or one that is not 10 characters, adds no date condition. How start dates are stored still needs a look, because `DATE()` returns NULL for strings it cannot parse, and such rows would then drop out.